When a user uploads several files from the device into a storage folder and some of them cannot be read or uploaded, the failures are silently swallowed. The folder refreshes with only the files that made it, and nothing tells the user that others are missing. After a batch upload, the user should be told how many of the picked files failed out of the total, so they know to retry rather than assume everything arrived.

BulkUploadService runs each batch on its executor and walks the uris. Every failure, whether an Exception or an OutOfMemoryError, is only logged with Timber.w, then FolderChanged is posted and the service stops itself. The user gets no signal. I want a counter in the executor block that both catch branches increment. After the FolderChanged post, if the count is above zero, I build the text from the cloud_error_upload_failed string, passing the failed count and uris.size, and show a long Toast. The upload runs off the main thread, so the Toast has to be posted through a Handler on the main looper using applicationContext. I'm choosing a toast from the service over an event on the bus because the service may finish after the explorer screen is gone, and a toast doesn't need anything listening. The string resource with two integer arguments still has to be defined in the module's resources if it isn't already. If nothing fails, nothing is shown.

In ExplorerJobsTest, the upload test should return two picked files through ClipData instead of a single data Uri. One is the readable invoice.pdf and the other is a file Uri for gone.pdf, which is never created. The existing checks stay: only invoice.pdf appears next to letter.txt, with its bytes and mime type. I'll add a wait until ShadowToast's latest text equals the string for 1 of 2. That also relies on the picker result handling reading clipData items, which is worth confirming.